The splash screen code is hard to read and maintain because the types it uses carry unclear names like h_2, q_2, n0_2, y0_2 and e_2, or project-local wrapper names such as AssetLoader, GameScreen, ManagedResource and SkeletonInstance. These do not match the libGDX and Spine types they actually are. Other UI and rendering classes are being moved to the real library names, and the service accessors on GameApp are being renamed at the same time. The splash screen should use the same names so it still compiles and reads like ordinary libGDX code. Its timing, fades, loading flow and disposal must behave exactly as before.

Today SplashScreen builds a stage from h_2 with a ScaledViewport, n0_2.g, AssetLoader.graphics sizes and a ZoomCamera. It loads the jingle as a SoundClip through AssetLoader.files and AssetLoader.audio. It builds the skeleton through SkeletonBinaryLoader and SkeletonInstance, shows the logo as an e_2 over a ManagedResource, and lays the bar out in a q_2. In render it clears through AssetLoader.gl, measures time with y0_2.d, and polls a LoaderContext from getResourceManager(). Every one of these is really a libGDX or Spine type: Stage, Table, Image, Scaling, TimeUtils, Gdx, Screen, Texture, Sound, OrthographicCamera, ScalingViewport, Vector2, Actions, AssetManager, and Spine's SkeletonBinary and Skeleton. The unclear names hide that. Other classes are moving to the real names too (InputEvent, ClickListener, Scaling, FrameBuffer, ShaderProgram), so this file has to follow or it will fall out of step.

I'm treating this strictly as a renaming. I only swap type names, imports and the static entry points (AssetLoader.* becomes Gdx.*, ActionFactory.* becomes Actions.*). I leave the short method names alone: stage.b0, x0(), s0(), Y(), k0(), logoImage.f, getColor().d, Scaling.g, Scaling.b and TimeUtils.d. Those are unclear too, but another file already writes Scaling.fit where this one has Scaling.b. Renaming members is a separate, wider step that I want to do across the project at once, not in one file. The same goes for sequenceOfThree and sequenceOfTwo, which I keep as called on Actions. I'll check that the Actions class in use really has them.

The services accessor changes with it. getResourceManager() becomes getAtlas() everywhere in this file: the UI skin for the progress bar, getLoader(), finishLoading(), update(), isReady() and startLoading(). The other files rename getAudioManager, getClickTracker and getUiManager in the same way. So GameApp's services class probably needs the new accessor, and every other caller of getResourceManager has to move with it. I'll search the project for remaining uses. The loader's static type becomes AssetManager. That only works if getLoader() returns that type, which I still need to confirm.

One spot needs care. The file already imports app.particles.Batch, because the stage is built with new Batch() and draw casts to it. Now I also bring in com.badlogic.gdx.graphics.g2d.Batch for the draw(Batch, float) override. Two single-type imports with the same simple name will not compile together. I have to look at how the override signature and the cast should resolve, and settle it before this builds. The comment that the cast holds because the stage was constructed with a Batch only stays true if both uses point at the right types.

The behaviour must not move. The 2000 ms thresholds in render, the 0.3 s delay and fade-in before markReady, and the 0.5 s fade-out before startSplashAnimation all stay. So do the endCalled and disposeCalled guards, the deferred dispose through Gdx.app.postRunnable, and the null jingle when the mp3 is missing. The skeleton scaling against 1640 by 856 also keeps reading the same screen width and height, now through Gdx.graphics. The glClear argument stays 16384.

For testing, a full compile of the project is the main check, since a renamed type or a stale accessor would break the build. Beyond that, a headless test should pin the flow. The swap to startGame must not happen before both loader.isFinished() and more than 2000 ms have passed. finishLoading must run only once across repeated frames. A missing jingle file must leave playback silent instead of throwing.